The shared helper class used for showing messages, picking device icons and handling links has an unreadable name, `c_2`, and unreadable method names (`a`, `b`, `c`). That makes callers like the share send callback hard to follow and easy to misuse. Callers should use a clearly named helper whose methods say what they do.

Right now ShareSendCallback calls `c_2.b(context, stringRes, drawableRes)` to show a message with an icon. It does this on success, on a null result, and in onError. Elsewhere, `c_2.c` shows a plain message or opens a URL, and `c_2.a` returns a device icon, extracts links, or offers a URL chooser. The same letter means different things depending on the argument types, so reading any call site means looking up which overload it is. I want to rename the class to `Utils` in the support package and give each overload a descriptive name: `showMessage` (with and without an icon), `getDeviceIcon`, `hasLink`, `getLinks`, `openUrl` and `chooseUrl`.

This is a pure rename, so the behaviour of each call must stay the same. The success path still finishes the activity only when the result is non-null. The progress dialog is still dismissed before the error message. Every caller has to move over: the Java fragments, the Kotlin ShareActivity, and the inline fully-qualified calls and comments in SendletsFragment. Any other remaining call sites still need a look so the old class can go. A compile of all modules is the main check. Beyond that, a test should confirm that a null result shows the generic error and leaves the activity open.